The binding for the video screen (activity_video) is far longer than it needs to be. It carries its own view-lookup helper, a separate root field, one declaration per line, and a player overlay that must be handed its own container and insists that the loading indicator is a ProgressBar. Please cut this down to a compact binding that exposes the same public fields the activity already uses, so callers keep working unchanged. The overlay should accept any kind of loading view. This fits the wider effort to trim hand-written binding code across the screens.

Right now VideoBinding keeps a `root` field cast from the inflated view to FrameLayout. Every child is fetched through a static generic `find` helper, which throws a NullPointerException naming the missing resource id when a lookup fails. The nested `Widget` takes the FrameLayout found at R.id.widget, stores it as its own `root`, and types `loading` as ProgressBar. The nested `Control` receives the LinearLayout at R.id.control and looks up its buttons inside that row. Most fields sit on their own line, and `wordsView` is assigned from `words` in a separate statement.

Nothing about the screen's behaviour needs this much scaffolding. The activity reads the public fields, and no caller needs `VideoBinding.root`, `Widget.root`, or the typed ProgressBar. If some caller does use a ProgressBar-only method on `loading`, that still needs a look before I loosen the type. So I plan to group fields of the same type on shared declarations, call `v.findViewById` directly, and assign `words = wordsView` in one chained statement. The comment will say they are the same row. Dropping the ProgressBar import follows from typing `loading` as plain View. `Widget` will take a View, the whole inflated tree, instead of the container, which makes the R.id.widget lookup unnecessary.

For `getRoot`, I am dropping the root field and returning `progressLayout`. That is only correct if the outermost element of activity_video carries the id progressLayout. findViewById matches the view itself, so the lookup would then return the root. I believe that holds, and I will confirm it in the layout. If I am wrong, getRoot would hand back a nested view and the activity would show only part of the screen. I will also check that ProgressLayout really is the top element, since the old code cast the root to FrameLayout.

The trade-off I am accepting is losing the fail-fast check. The old helper reported exactly which id was missing at inflation time. A plain findViewById returns null, so a mismatch between layout and binding will now surface later as a less descriptive NPE at first use. I think that is acceptable for a fixed layout, and it matches the style the other activities are moving toward. I considered keeping a slimmer version of the helper, but that keeps exactly the indirection I want to remove.

One edge case comes from the widget change. Searching from the root instead of the widget container means `cover`, `title`, and `loading` must be unique ids in the whole layout. If another view earlier in the tree shared R.id.title, for example, `widget.title` and the top-level `title` alias would silently point at the wrong view. I need to scan the layout for duplicates. `Control` is still scoped to its own row, so generic ids like `text`, `next`, or `speed` there stay contained.

For verification, the thing to pin down is that inflating activity_video yields a binding where every public field is non-null. The check should also confirm that `getRoot()` returns the top-level view the activity attaches, that `title` is the same instance as `widget.title`, and that `words` is the same instance as `wordsView`. Beyond that, the video screen should open, show the cover and loading overlay, and respond to the control row as before.